The simulation screen's small state helpers and parameters have meaningless names such as readFlag19, setFlag23, setView8, setDetail14, lockedState and stateA through stateF. Reading applySimulation, openExam or the workspace content means tracing each one back to learn which state it touches: loading, invalid version, view, selected exam, detail or exam list. I want these helpers and parameters named for what they hold, with behaviour left exactly as it is, so the run guard, the selection flow and the exam-list merge can be read and reviewed without cross-referencing.

Right now most MutableState access in this area goes through a one-line reader or writer with a numbered name. readFlag19 acts on loadingState in onRunClick and onConfirm, and setFlag20 acts on it in onRunClick. setFlag23 flips the flag that applySimulation receives as lockedState: true when verifySimulation throws a PremiumFailure, false on success. setView8, setDetail14, setDetail2, setExamList5 and setReport11 write the view, the selected exam, the loaded detail, the exam rows and the review report. The helpers themselves are fine. Only the names hide what they do.

The naming causes real confusion in openExam. Its parameter detailState actually holds the chosen exam row, and detailResult holds the loaded detail. With setDetail14 and setDetail2 next to each other, it is easy to believe both write "the detail". So I'm naming writers after their role, not the parameter they happen to receive: setSelected for the selection, setDetail for the loaded result, plus setView, setExamList, setReport, setLoading/readLoading and setInvalidVersion. The boolean passed to applySimulation and openExam becomes invalidVersion instead of lockedState, because it records whether verification failed, not a lock. In SimulationWorkspaceContent, stateA through stateF become invalidVersion, result, selectedExam, model, exams and choosing. That matches the order they are forwarded to nativeSimulationSaveChoices, and it makes clear that the fallback branch, taken when canAdd is false, sets choosing.

I considered dropping the wrappers and writing state.value directly at each call site. I'm keeping them because that change is larger, and the readers elsewhere in the file use the same pattern. A rename keeps the control flow identical and easy to review. readFlag22 and the other numbered readers outside this cluster stay as they are for now. I only rename what these functions use, so the scope stays tight.

Everything stays in order. onRunClick still sets loading before launching the coroutine, so a second tap returns early. applySimulation still clears the view and selection on failure before rethrowing. openExam still sets the selection and clears the view before fetching, and sets the view last. The merge still uses distinctBy on id with existing rows first, so existing [a, b] plus fresh [b, c] still yields [a, b, c] with the old b. I also update the comment on the add button so it names choosing instead of stateF.

setLoading is internal, and applySimulation and openExam are internal with a renamed parameter. Other code in the module could call setFlag20 by name or pass lockedState = as a named argument, and I still need to search for that. Probably nothing does, but any such caller would fail to compile, so the search is cheap and necessary. The private helpers can only be used in this file, so renaming every call site here covers them.

Since this is purely a rename, tests should confirm nothing moved. A second onRunClick while loading is true must not launch another action. applySimulation with a failing verification must leave invalidVersion true, view and selection null, and rethrow. On success it must set invalidVersion false and store the detail. The merge case must keep the first occurrence per id, and without merge the list must be replaced. openExam must clear the view before the request and set it only afterwards. If those existing expectations pass unchanged, the rename is sound.